The hand-written view binding classes in app.ui.binding, such as ItemHomeMusicBinding, depend on a home-grown binding.ViewBinding interface, a binding.ViewFinder helper and Nullness.NonNull / Nullness.Nullable annotations. That sets them apart from the rest of an Android project that expects the standard AndroidX view binding types and nullability annotations. I want these classes to implement the AndroidX ViewBinding interface and use the AndroidX annotations and lookup helper. Code that treats them generically as ViewBinding, and lint or Kotlin nullability checks, should then work. Inflating and binding must behave as they do now.

Right now ItemHomeMusicBinding implements binding.ViewBinding and looks up its children through binding.ViewFinder.findChildViewById. Every field, constructor parameter and method signature is marked with the nested Nullness.NonNull or Nullness.Nullable annotations. Where Nullness is resolved from is unclear to me. It is not among the imports at the top of the file, so it probably relies on something else in the project. The class itself is plain. It holds the root LinearLayout, a RoundedImageView image, the same root again as content, and a TextView title. inflate delegates to bind, and bind walks the ids inside a labelled missingId block, breaking out when a lookup returns null.

The problem is not in the logic but in the types it is built on. A custom ViewBinding interface is not the androidx.viewbinding.ViewBinding that adapters, base fragments and utilities usually accept. The custom annotations also carry no meaning for lint or Kotlin callers. The fix that fits is to switch to the real AndroidX pieces. The class then implements androidx.viewbinding.ViewBinding, calls ViewBindings.findChildViewById in place of ViewFinder, and uses androidx.annotation.NonNull and Nullable. The AndroidX helper has the same role and call shape: it takes the root view and an id and returns the child or null. So the null checks and the missingId flow can stay untouched. I could instead keep the local interface and make it extend the AndroidX one. That would leave two parallel abstractions and still not fix the annotations, so a straight replacement is cleaner.

I am deliberately not touching behaviour. The ids looked up stay R.id.img and androidx.media.R.id.title. inflate still inflates R.layout.item_home_music without attaching and then adds the view to root when attachToRoot is true. content is still the cast root view. I also keep getRoot returning LinearLayout, because the AndroidX interface returns View and a covariant LinearLayout return type is allowed.

The same conversion has to happen across the sibling classes: ItemImessage0201Binding, ItemImessage0202Binding, ItemHomeReplyBinding and the others in the package. Any leftover Nullness or ViewFinder reference would keep the old classes alive or break the build. The module needs the AndroidX viewbinding and annotation artifacts available. That probably means enabling view binding or adding the dependency in the build file, which still needs a look. After that, callers that referred to binding.ViewBinding should be checked. The old binding package may become removable once nothing imports it.

A test should pin down the following. Inflating item_home_music and calling bind yields non-null image, content and title. getRoot is the inflated LinearLayout. The result is an instance of androidx.viewbinding.ViewBinding. Binding a view that lacks one of the ids should still take the missingId path exactly as before.